The yell detail activity, like several other screens, is hard to read because of magic numbers and leftover clutter. The API level check uses a bare 23. The image path helper names its column index in snake case and builds a throwaway File before choosing which one to use. The yell lookup casts results that are already the right type. I want this tidied so intent is clear and the code matches the cleanup going on across the app. Nothing the user sees should change.

Right now requestPermission carries @TargetApi(23) and compares Build.VERSION.SDK_INT < 23. Below that level it uploads straight away, and otherwise it stores the URI in mUri for the permission dialog. Nothing is wrong with this logic, but 23 means nothing to a reader. Build.VERSION_CODES.M has the same value and says "Marshmallow, runtime permissions", so I'll use it in both the annotation and the comparison. That leaves behaviour identical. Other files in this pass are doing the same kind of swap, for example status == 0 becoming Yell.STATUS_PLAN and bare WeChat scene ints becoming SendMessageToWX.Req constants.

In the image-path helper, actual_image_column_index gets renamed to columnIndex. The guard stays the same: index >= 0 and moveToFirst, then getString, and the cursor is always closed. The current code builds file2 from uri.getPath() whether or not it is needed, then picks between it and new File(imgPath). I'll fold that into a single File built from imgPath when it is non-null and from uri.getPath() otherwise. The edge case to keep is a null imgPath: when the cursor is null, the column is missing, or the cursor is empty, it must still fall back to the URI path. After that, mFragment.receiveImg gets the same file and uri as before.

In the yell lookup, YuiRecord.find(...).get(0) is cast to Yell in both the Yell and the TopYell branches. Dropping the casts only compiles if find is generic and TopYell is a Yell subtype, so I need to confirm the signature before removing them. The IndexOutOfBoundsException fallbacks stay as they are. A test should check that below M the upload runs immediately, that a URI with no DATA column still gives a File built from uri.getPath(), and that a missing id still ends in a fresh Yell with that id.